The chat module's HTTP helper has two problems. Its response handlers declare the header array as `d_2[]`, an unclear type that does not match the `Header` type the loopj handlers expect, so the overrides don't line up. It also keeps its own backend address, picked by the module's DEBUG flag, and requests the IM token straight from the IM provider's endpoint. The module should use the same backend as the rest of the app, so changing environments in one place moves chat traffic too, and its handlers should compile against the library's real types.

Right now `Api` builds user-info URLs from `getBaseUrl()`, which picks between two hardcoded API roots using the module's `DEBUG` flag. `getToken` skips that and posts to an absolute `TOKEN_SERVER` address on the IM provider. The app already keeps its current backend in `ForemanApi.baseUrl`. That gives us two separately maintained notions of "which server", and the token call ignores both. The anonymous `TextHttpResponseHandler` subclasses in `Api` override `onFailure` and `onSuccess` with `d_2[]` headers. The name is unclear, and it is not the `Header` type those callbacks take. The same mismatch sits in `FixHttpClient.getResponseHandler`, so I fix both files together, or neither compiles cleanly.

I'll make `getBaseUrl()` return `ForemanApi.baseUrl`. I'll turn `TOKEN_SERVER` into the relative path `user/getToken.json` and prefix it with `getBaseUrl()` in `getToken`, which is how the user-info paths are already handled. Our backend then issues the token instead of the client calling the provider directly. I could keep the `DEBUG` ternary and just add the token path to it. That would keep a second source of environment truth inside the chat module, which is exactly what goes wrong today. Reading the app's value means one switch controls everything. The cost is that this module now imports `com.seldador.fix_master.api.ForemanApi`. I still need to check that the module's build actually depends on the app package that holds it.

Paths are joined by plain string concatenation. That only works if `ForemanApi.baseUrl` ends with a slash, as the old hardcoded roots did, so I'll check its value in each environment. The `DEBUG` field stays but no longer affects the URL. The backend also has to actually serve `user/getToken.json` and return the shape `TokenBean` expects. `RongUtil.initUserLogin` casts the response to `TokenBean` and passes its `token` to `RongIM.connect`.

A test should pin that `getToken` posts to `ForemanApi.baseUrl + "user/getToken.json"` with `userId`, `name` and `portraitUri` as params. It should also check that changing `ForemanApi.baseUrl` changes where both the token and user-info requests go. Finally, the handlers should be built with `Header[]` signatures and actually receive callbacks.